In a thread's comment list, a commenter who has given no home area is shown with the area of whichever row was bound before theirs. Another user's city ends up beside their baby summary. A comment with an empty home should show no area.

Today `area` is an adapter field, and its doc comment admits that it is kept across `getView` calls. In `getView`, `area` is only reassigned when `comment.getHome()` is non-null and non-empty. Then `holder.baby` gets `babyText + area`. So a row whose commenter has no home shows whatever the previously bound row left in `area`. Which row that is depends on scroll and binding order, so the text is stale and effectively random. The fix is to reset `area` to "" at the start of each binding, before the home check. I could instead turn it into a local variable. Resetting the field keeps the change small, and other code in the class may read the field, which still needs a look. The field's doc comment and the concatenation comment must be rewritten so they stop describing the carry-over.

Non-decimal homes still reach `Integer.valueOf` and can throw, and I leave that as is. A test should bind a row with an area, then a row with an empty home. It should assert that the second row's `tv_baby` text has no city in it. In the forum thread, the newest-first order means binding position 2 (hers, "浙江 杭州") before position 1 (his, empty).